The profile screen's first load is broken. The code that fetches the profile and the e-receipt status calls view-model members and helpers that do not match what the view model actually offers: the use cases, the selected account, the init steps and the field on the invoice-status result. It fails to build. Several other profile flows have the same problem. The load should show a spinner, fetch the profile and the invoice status for the selected account, fill the screen and settings toggles, and show the electronic-invoice option only when the status is EMAIL or ELECTRO.

The extension loadProfileInitData runs outside the ProfileViewModel class body. It reaches for authTokenUseCase, invoiceStatusUseCase, profileUseCase and accountsModel.selectedAccountKey(). The constructor instead declares getAuthTokenUseCase, getInvoiceStatusUseCase and getProfileUseCase, all private, so an extension in another file cannot see them even under the right names. I am switching the needed constructor properties, plus login, email and phone, to internal. That keeps them inside the module while letting the flow files use them. I also read the account from accountsModel.selectedAccountNumber, the same member the e-receipt and documents code use.

The UI steps are called through initDataBlock1 through initDataBlock6, which are unclear names. I am matching the pattern EReceiptStatusJob already uses with EReceiptProgressShow(model).run(). Each Main-thread step becomes a small named runner: progress show/hide and invoice-status show/hide. Whether each of these exists yet or still has to be written needs a look. The toggle initialisers become initPushStatus, initScreenSaverStatus and initThemeColor. I still need to confirm those are the names the view model exposes. The invoice check reads result.data?.status instead of method. If data is null, neither comparison matches and the hide branch runs. A failed result takes its own separate hide branch.

The spinner is hidden before profileResult.result is checked, so it clears on success and on failure. The sibling flows for e-receipt status, email change, user deletion and phone confirmation need the same renames. A test should check these cases. A successful status of EMAIL or ELECTRO runs the show step. Any other status, or null data, runs the hide step. A failed invoice result runs the second hide step. Progress is shown and then hidden once in every case.